The news list screens (the fragment with the three-image rows, and similar screens) read the parsed articles and photo albums through getters that give back untyped lists. So every call site has to cast each element, to ArticlesNewsBeans or TwonewsNewsAlbumsBeans, before it can read the page count, the news items or an image path. The casts are repeated, hide the real element types, and would only fail at runtime if a list held something else. I want these screens to read articles and album entries directly with their real types, with no behaviour change for users.

Today the JSON callback in NewAFragment builds a TwoA_DDNewsBeans from the response. It casts getArticles().get(0) to ArticlesNewsBeans three times: once to parse getPage() into pageNum, and once each to get the news list, either as the new detailInfos or to append to it. In the list adapter's getView, each of the three Picasso loads casts getAlbums().get(n) to TwonewsNewsAlbumsBeans before Base64-decoding getOriginal_path(). The only reason for these casts is that the collections come back without an element type.

The cleaner fix is to have the bean getters return properly typed lists, probably List of ArticlesNewsBeans and List of TwonewsNewsAlbumsBeans, and then drop the casts at the call sites. One alternative is to keep the raw lists and wrap the cast in a local helper. That would only move the noise around and keep the unchecked conversion. Another is to declare local variables of the concrete type, which still casts. Typing the getters lets the compiler check every use, and it is the same change the other screens need.

The same pattern exists in CFrag and GongYiActivity, which use TwoA_DDNewsBeans and TwonewsNewsBeans. CCFrag uses the parallel TwoA_DDBeans, whose articles it casts to ArticlesBeans. I'll strip the casts there too, so the typed getters land everywhere at once. Once the casts are gone, the ArticlesNewsBeans and TwonewsNewsAlbumsBeans imports in this file are no longer referenced and should go. The bean classes themselves still need a look to confirm their fields and getter signatures carry the generic types, and that nothing else stores mismatched objects in those lists.

Runtime behaviour should be the same. The same objects come out of the same indices. The page is still parsed with Integer.parseInt. The album paths are still decoded and prefixed with the same host. Some edge cases are unaffected: the second and third images still load only when getAlbums().size() is greater than 1 or 2, and fall back to null otherwise. The first image still reads index 0 without a size check. In this fragment, get(0) on getArticles() is still called without checking that the list is non-empty, unlike CFrag, which guards with a size check. That behaviour is untouched here and deserves its own look. The footer still hides when detailInfos has fewer than 8 items.

Because this is a typing change, the main guard is the compiler. If any getter is still raw, the direct calls to getPage(), getNews() or getOriginal_path() will fail to compile. A cheap unit test on the beans is still worthwhile. Feeding TwoA_DDNewsBeans a sample JSON object should give an articles list whose first element exposes the expected page string and news list. A TwonewsNewsBeans with several albums should return the expected Base64 original paths in order.

For the screens, I'd check that a refresh replaces the list and loading more appends to it. pageNum should still reflect the server's page value. Rows with one, two and three albums should still show the right number of real images, with no image requested for the empty slots.